The filter popups in the fragment (industry, mode, stage, area) check the Android version with a bare number, 24, to pick between two ways of placing the popup. The same magic number appears in the project and space activities. Readers have to remember which release 24 is. The checks should name the Android version they mean, so intent is clear and lint stays quiet. Behaviour must not change.

Each filter tab handler in KJJRFragment reads the anchor layout's height into yoff. It then branches on Build.VERSION.SDK_INT == 24. On that API level it takes the layout's screen location from getLocationOnScreen and places the popup at absolute coordinates. The shared comment in the other activities describes the alternative: showAsDropDown, one pixel below the layout. The literal 24 is Android 7.0, Nougat. I'm replacing it with Build.VERSION_CODES.N, which is the same value. The condition stays an exact equality, not a >= check, so only API 24 takes the workaround path and every other level keeps showAsDropDown. Widening it would change layout on 25 and later, and that is out of scope.

The fragment has four spots: m_layoutIndustry, m_layoutMode, m_layoutStage and m_layoutArea. ProjectActivity has the same four. SpaceCYTativity has those plus m_layoutScale. All of them get the same edit so no raw 24 is left, and a project-wide search is worth doing for any others. The comments can stay as they are. Since the constant equals 24, no runtime test should see a difference. At most, a check that popup placement on an API 24 emulator and a newer one matches the current behaviour.